The skin-record list screen routes server replies to its handler with bare integer message codes: 1 for a list page, 25 and 26 for delete success and failure, 45 for errors. The same numbers recur across the app's activities and fragments, so nothing ties a sender to its handler case. A code can be mistyped or collide with another meaning without anything flagging it. I want this screen to use the app's shared, named result codes, matching the rest of the app, so the flow is readable and the numbers are defined in one place. Behaviour must stay exactly as it is.

Today MySkinListFragment posts messages with literal codes. dispatchDataFromServer sends 1 for a successful list fetch and 45 with the error JSON on failure. OnRunFinish sends 25 for a successful delete and 45 otherwise. dispatchHandler switches on 1, 25 and 26. The meanings live only in habit and one Chinese comment, and the same numbers are hard-coded in ProductDetailDragActivity, SettingActivity and CameraActivity. That is why I'm doing a broader pass that moves all of them onto a shared RetStatus class in com.galroto.util instead of fixing this screen alone.

For this fragment I import RetStatus and swap each literal for its named constant. 1 becomes SUCC, 25 becomes DLE_SKIN_SUCC, 26 becomes DLE_SKIN_FAIL and 45 becomes ERROR. I keep the existing DLE spelling rather than renaming it, so it matches whatever the other callers already use. A per-class private constant, like the REQ_GET_PRODUCT field in the product detail activity, would work too. But these codes cross class boundaries, and the base classes probably react to ERROR too, so one shared definition is better. The values must equal the old literals exactly, or cases stop matching.

Two edge cases need care. The switch has no case for ERROR, so errors presumably reach shared handling somewhere else. That code still needs a look to confirm it matches on the same value. Also, I see nothing in this fragment that sends DLE_SKIN_FAIL, since delete failures go out as ERROR. I leave that as it is. A test should check that each constant equals its old number (SUCC 1, DLE_SKIN_SUCC 25, DLE_SKIN_FAIL 26, ERROR 45). It should also check that a successful list reply and a successful delete reply each still reach the right branch in dispatchHandler.